When an interstitial ad is requested again before the earlier request's load callback fires, the earlier callback shows whatever ad is currently in the static field rather than its own. It should show the ad it was created for, so each request displays its own ad.

In InterstialActivity, the onAdReady callback of the UnifiedVivoInterstitialAdListener calls mVivoInterstitialAd.showAd(), and mVivoInterstitialAd is a static field. If show() runs again before the first ad's callback arrives, the field already points to the newer UnifiedVivoInterstitialAd. The older callback then shows the newer ad, and its own ad is never shown. The listener is built inside the constructor call, so it cannot just capture a local variable holding the ad it belongs to. I'll use a one-element final array, assign the new object to both the field and ad[0], and call ad[0].showAd() in the callback. I'm keeping the mVivoInterstitialAd != null guard as it is, so a cleared field still suppresses showing.

The same stale-field read probably exists in the reward video and video-interstitial callbacks, and those need the same treatment. A test should call show twice before idling and check that each callback displays its own ad. It should also check that closing an earlier ad does not stop a later one from appearing and closing.